The test helpers keep getting duplicated across the test classes. JogoTest and BolhaTest each define their own touch-dispatch helper, one named toque and one named dedo, with the same body. Reflection on private fields is written inline in several places. VilaTest forces a vila query either by calling mudarVila with an empty change or by repeating the wait-for-consult code by hand. ContaTest builds its own server, cookie reset and screen instead of using the shared base class.

I want these common steps available once in the shared test support, so each test says what it means. Cookies left by one fake server must also not leak into the next test.

Right now the shared support file keeps a `campo` reflection helper local to `reiniciar`, so other tests can't reach it. JogoTest therefore repeats the getDeclaredField/isAccessible dance for `medidasDoJogo`. `mudarVila` writes the vila file and then inlines the query: it waits for `Vila.consultando` to clear, calls `Vila.consultarSeFor(ctx, forcar = true)` and waits for the callback. Tests that only want a fresh query abuse `mudarVila(servidor, main) {}`, which rewrites the file for nothing, or they copy the callback-and-wait code. JogoTest and BolhaTest each carry a private helper that obtains a MotionEvent at `SystemClock.uptimeMillis()` and dispatches it.

My plan is to lift `campo` to top level and split `mudarVila` so its tail becomes a standalone query-and-wait. I'll also add a top-level touch helper and move the two private copies onto it. I considered keeping `mudarVila(...) {}` as the "query now" idiom, since it works. But it reads as if the vila changed, and it round-trips the JSON for no reason. A named query step is clearer, and `mudarVila` can simply call it. The wait on `consultando` has to stay in that step, not in `mudarVila`. Otherwise a query still running from `ligar` makes the forced one get skipped, and the test reads stale state. That is also the case in `semServidorAvisaQueNaoConsegueFalar`, where the server is stopped right after `ligar`.

ContaTest clears cookies before opening the screen, and TesteComAVila does not. All fake servers listen on the same loopback host, and cookies are scoped to host, not port. So a session cookie from one test's server can ride into the next test's server. The base class's `@Before` should clear `CookieManager` before `abrirTela()`. After that, ContaTest can extend the base and keep only its own `ligar` call. Its `@After` that stops the server goes away, so the base class probably already stops the server. That needs a check.

JogoTest and BolhaTest drop their `SystemClock` imports and call the shared helper, and BolhaTest's `dedo` calls become `toque`. VilaTest's three spots use the new query step. Nothing here changes app code. The tests themselves are what pins this down. The recusa, sem-servidor and art-cache tests must still see the state after a real forced query. The drag assertions in BolhaTest must still hold with the shared touch helper. ContaTest must start logged out even when an earlier test left a cookie.